The model layer now reports request events through a new listener API with different callback names, registration call and request-model methods. The home screen view model still uses the old names, so it no longer builds against the models it uses. Please bring the home screen onto the new API without changing what users see. The full-screen loading view should still appear only on the first load. Pull-to-refresh should still reload both the index and the home ads, and should still show a retry view or a toast when the index fails during a refresh.

HomeViewModel drives two request models, IndexModel and HomeAdModel. It registers itself on both through addDataListener, starts both from the constructor via loadData, and calls refresh on the index when the list is pulled. It then sorts every event by tag with isRequestTag. The event hooks it overrides are onLoadStart, onLoadSuccess, onDataError, onLoadFail, onLoadFinish and onLoadCancel. It also overrides onVisibilityChanged and isLoadEnabled, and calls showLoadingView and hideLoadingView. The models and the base view model now use a different vocabulary, so every one of these names needs to move.

The event sequence is laid out in the new ModelCallback, and from it I map each old hook to its new one. onLoadStart becomes onProgressStatus, the started event. onLoadSuccess becomes onDataResult, a valid result. onDataError becomes onRunnableResult, a reply that failed the request's validity check. onLoadFail becomes onRunnableProgress, no reply, which still carries the retry runnable and an int code. onLoadFinish becomes onStatusChanged, the end. onLoadCancel becomes onErrorStatus, a request that may not run. The parameter lists line up, so each body can move over unchanged. The call sites change as well. Registration becomes addListener. The index uses loadIndex, refreshIndex and isRequestKey. The ad model uses loadHomeAd, reloadHomeAd and isHomeAdRequest. The view-model side becomes onStateChanged, isLoadingEnabled, showLoading and hideLoading.

I rename in place and keep every branch as it is, rather than reworking the tag checks or folding the two models into one listener. The behavior is subtle and worth keeping exactly. Codes 5 and 6 always reach the base handler, even for the index. On a plain load, an index failure shows nothing and skips the base handler. A refresh failure shows the retry view or a toast. The loading view is shown and hidden only until indexLoaded is set. onProgressStatus and onStatusChanged return true for ad requests. That keeps those events from listeners after this one, and the new BaseModel honours it, because a true return stops the chain. onErrorStatus returns false for the index on both branches and passes other keys to the base.

A few points need a look. I assume reloadHomeAd, like the old subjectRequest.refresh, asks the server rather than returning a stored result. If it only reloads cached data, a pull-to-refresh would stop fetching fresh ads. I also assume refreshIndex keeps the old boolean contract, false when nothing was started, because the refresh listener uses that return to decide whether to leave bRefreshComplete false. The new BaseModel returns false when a request under the same key is still running, which fits, but the index model's wrapper still needs checking. The @Override annotations are my safety net. Any hook whose new name does not match the base class fails to compile instead of going silent.

Other view models built on the same base need the same treatment, and the base view model and the request models must already expose the new names. The renaming probably spreads well past this class, and I handle only the home screen here.

A test should pin down several things. The first plain load shows the loading view, and a later plain reload does not. An index failure during a refresh shows the retry view when a retry is allowed and a toast otherwise, and resets bRefreshComplete. Codes 5 and 6 reach the base handler for the index key. Start and finish events for the ad key return true, while other keys return false. A pull-to-refresh triggers both the index refresh and the ad reload.